In the personal album details grid, the first "add" tile sometimes shows a stray album photo or a status badge after scrolling. This happens because a recycled cell keeps leftover image loading and status state from a real album. Position 0 should always show only the plain add image.

In getView, position 0 is the add tile. Every other position reads albumList.get(position - 1) and probably starts an asynchronous ImageLoader display into albunm_image and sets albunm_image_status. Today the add branch only sets the drawable to add_img and hides choice_img. When a convertView that last held an album is reused for position 0, two things go wrong. A pending ImageLoader task can finish later and overwrite add_img with a photo. The status view also stays visible from the old item.

The fix has two parts. Before setting add_img, I cancel any display task on that ImageView with ImageLoader.getInstance().cancelDisplayTask, so no late callback can land there. I also hide albunm_image_status, the same way choice_img is hidden. I'd rather reset these in the branch than turn off view recycling, which would cost scrolling performance. The album branch should probably set the status visibility itself each time. That needs a check, because a view that was the add tile comes back with the status hidden. A test should scroll so that an album cell is recycled into position 0. It should check that the cell keeps add_img and shows no status.